The online font list adapter does not compile. It imports PrefsUtils from a package path that no longer matches where that class lives, and it calls a size-formatting method on CommonUtils by a name that class does not provide. Fix the adapter so the online font list builds and shows font sizes again.

FontListAdapter imports PrefsUtils from com.dorvitix.manager.font.pref. The other code that uses it, such as FontListFragment2, imports it from com.dorvitix.manager.font.prefs, so this one import is probably just stale. The adapter also calls CommonUtils.formatSize(data.size) for the size line. I expect the helper is actually named formatFileSize, but I still need to check CommonUtils to confirm the name and that it takes the same argument. The fix is to correct the import and switch to the existing helper rather than add a formatSize alias, which would leave two names for the same thing.

Nothing else in the adapter changes. The extraInfo bit test, the default of 2 and the visibility switch stay as they are. FontListFragment2 is now added as a tab in MainActivity, so this adapter is on the main screen and has to build. A useful check is that with online_font_extra_info at its default of 2, the size view is visible and shows the formatted size.